When a user agrees to tracking and the attribution SDK starts, the install attribution is never actually logged to analytics. If attribution is ready on the first check, the "already logged" flag is never set either. The attribution should be logged exactly once in both cases.

Today, once the tracker has a controller and `ko_attribution_logged` is false, the code reads `getInstallAttribution()`. If that is not ready yet, it registers a retry callback that sets the flag and only writes a debug line, then returns. If attribution is ready straight away, only the final debug line is written. In neither case is the attribution reported, and on the first-try path the flag stays false. The old comment even says so. The cause is that the branches only manage the flag; neither one logs.

I'll launch an `AttributionLogger` on `scope` in both places: inside the retry callback after the flag is written, and on the ready-now path. This keeps the logging off the caller's thread. On the ready-now path the logger probably has to set `ko_attribution_logged` itself, which I need to confirm, so that the attribution isn't logged again later. I'll update the comment to match.

A Robolectric test should agree through `FlagCallback` and wait until the flag settles to true. It should also check that `tracking_authorized` is true and that Facebook's `limitEventUsage` is false. Disagreeing should reverse both of those.